The player fragment reports its playback state using opaque codes named MODE_ONE, MODE_TWO and MODE_THREE from a timer-package helper, so it is hard to tell which code means playing, stopped or paused. The state should come from clearly named playing, stopped and paused values so the logic reads correctly and stays consistent with the rest of the app.

In the branch where a player exists, the status method returns StatusCodes.instance.MODE_TWO when player.running is set. Otherwise it returns MODE_ONE when elapsedTicks is 0L and MODE_THREE when it is not. The comment says a player that is not running counts as stopped with no ticks and as paused otherwise, so MODE_ONE is probably stopped, MODE_THREE paused and MODE_TWO playing. Only that comment and the order of the branches explain the numbering, which is unclear, and anyone reading the code has to work it out.

I'll return MidiSettings.INSTANCE.PLAYING, STOPPED and PAUSED in the same positions and drop the StatusCodes import, since nothing else here uses it. The branch conditions stay as they are, including a non-running player at exactly zero ticks counting as stopped. I still need to confirm that MidiSettings exposes those three fields, that they have the same type as the method's return value, and that their values match the old codes for callers that compare against them. A test should cover each case: running gives PLAYING, not running with zero ticks gives STOPPED, and not running with nonzero ticks gives PAUSED.